The live presenter has three request methods that hold the live API client in a local variable named `fileApi`. Those methods are `sendMessage`, the resurgence-card lookup and the user-auth check. The name is misleading. These calls have nothing to do with files. They go to the live, resurrection and process hosts through `LiveApi`. Anyone reading or maintaining the class may think a file-upload service is involved. The local variable should be named after what it holds, so the code reads truthfully. Request behaviour must stay exactly the same.

Each of the three methods builds a `LiveApi` through `new ApiFactory<LiveApi>().create(...)` against a host. `sendMessage` uses `UrlConfig.getLiveHost()`, the resurgence-card method uses `LiveConfig.getResurrectionHost()`, and the auth check uses `LiveConfig.getProcessHost()`. Each then chains subscribeOn(io), observeOn(main thread) and `view.bindLifecycle()`. The result is stored in a local called `fileApi` every time. That name was probably copied from some file-service code and never fixed. Its type is `LiveApi` and its host is a live one, so the name plainly does not match.

My fix is to rename the local to `liveApi` in all three places. It is method-scoped, so nothing outside these methods can refer to it. I considered pulling the creation into a shared field or helper, since the three methods repeat the same factory call. The hosts differ per call, though, and that would be a structural change beyond what is being asked. A plain rename keeps the change trivially reviewable.

Nothing about the calls changes. The same API methods are called with the same arguments: `sendMessage(channelName, channelType, "")`, `getResurgenceCardInfo(params)` and `checkUserAuth(params)`. The signed params, the schedulers and the lifecycle binding are all untouched. I still need to look over the rest of the class for other `fileApi` locals that should be renamed for consistency, in the parts I am not editing right now. No test should need to change. Existing presenter tests, if any, should pass unchanged, because they can only observe the requests made and those stay identical. A successful compile is the main check.